In ErrorCorrectionActivity, the uploadImage parameter is called upload_father_name. The name is snake_case and does not say what it holds: it is the key prefix prepended to each uploaded picture's name. Related screens are getting the same cleanup, replacing unclear names so the code is easier to read and maintain.

Right now uploadImage(String upload_father_name, String token) builds the upload key from three parts. It starts with that parameter, adds a random UUID, then appends the part of the original path from its last dot onward, which is the dot and the extension. It passes this key to uploadManager.put along with the file, token, handler and options. The Javadoc and the inline comment already call this value the prefix, so naming the parameter prefix makes the signature match its description. It also fits the Java camelCase style the other screens are moving to, such as classroomId, answerLetters, guideIntent and tag.

This is a rename only, so the key format, the token, the handler and the UploadOptions stay exactly as they are. Java parameter names do not affect overriding or callers, so the interface declaration and the call sites need no change. The interface's own parameter name is probably worth a look for consistency. No new test is needed, and any existing upload behaviour should still pass unchanged.